The shared HTTP result types (BaseResult and BaseResp) and general utilities such as StringUtils now live in a common ves package. They no longer live under livesdk. This file still imports the old livesdk locations, so it no longer lines up with the shared code and probably won't build. It should use the shared classes the rest of the SDK now uses.

This file is a flow task. It uses AuthRequest and BaseRequest from livesdk.httprequest, and it deserializes responses into BaseResult and BaseResp with a TypeToken. It also uses StringUtils for null and empty checks. The result and bean classes and the plain utilities have moved to com.tencent.estv.ves.httprequest and com.tencent.estv.ves.utils. Other tasks are already switching their imports the same way, and BaseRequest itself now imports BaseResult from ves. If this file kept the livesdk imports, its result types would not match what BaseRequest hands back, or the old classes would just be gone.

The fix is only to repoint the three imports. AuthRequest, BaseRequest, InitData and SPUtils stay in livesdk, because they are still SDK-specific. No call sites should change, as long as the ves classes keep the same public members. That is worth confirming for StringUtils. I don't need a new test. A clean compile of the module is the check, plus an auth request that still parses into BaseResp.